The restrictions screen and the driver main page each get their background-restriction list, and the offer screens get the offer alert, from different places. They should all share one app-wide instance, so that the main page and the restrictions screen agree on which restrictions the driver still has to lift.

Today RestrictionsPresenter reads its step group from services.settings.restrictionSettings. DriverMainFragment pulls a restrictionsResolverProvider from processor.components, and SubscriptionController gets its Navigator from processor.components.navigator. Those scattered sources probably mean more than one restriction list and more than one offer alert can exist. I want ServiceRegistry to own both as memoized, app-wide suppliers. The navigator is the next EngineSupplier index, 9. The restriction list is built lazily from the prefs and from the LocationContext's context and foregroundActivities, so it can reach the foreground activity.

I choose MemoizedSupplier rather than SoftMemoizedSupplier, as locationSettings uses, because a soft reference could be cleared and quietly hand out a second instance. The lambda casts container to LocationContext, and this has to hold for every registry. The callers then switch over: the presenter to services.restrictionsResolverProvider, and the fragment and controller to processor.appComponent. A test should check that the presenter and the main fragment get the same StepGroup object, and that repeated navigator.get() calls return one Navigator.